Every network call in the app passes a bare number to `HttpNet.doHttpRequestWithType` to pick the request method. The address edit screen is one example, with its save and delete calls. A reader can't tell what `1` means without opening `HttpNet`, and a wrong digit would go unnoticed. Call sites should say plainly that they send a POST, and the requests on the wire should not change.

Today the save path in `CompanyAddressEditActivity` passes the literal `1` as the type argument. Depending on a condition, save uses either a save URL or another URL. The delete path for `bossAddressStorageList/delete` also passes `1`. The same pattern appears across many activities, adapters and utility classes. The number only works because it matches whatever `HttpNet` treats as POST internally, so intent lives in the callee, not the caller. I'll give that value a name on `HttpNet` itself, `HttpNet.POST`, and use it at every call site. A separate enum or a set of per-method helpers would mean changing the request signature everywhere for no gain.

The constant must resolve to exactly the value these calls pass now, `1`. Otherwise every request silently switches method. I should also search the whole project for remaining literal first arguments to `doHttpRequestWithType`, including any other numbers that deserve names. A test should confirm that a call made with `HttpNet.POST` still goes out as a POST with the same parameters.